When the doctor list or doctor detail screen is recreated, for example after rotation or after the process is restored, it loses the hospital it was opened for. Tapping a doctor or the register button then sends the wrong hospital, or none at all. Both screens should keep the faculty or doctor id and the hospital id across recreation, so that navigation and registration still target the chosen hospital.

DoctorListActivity and DoctorDetailActivity probably read their ids (facultyId or doctorId, plus hospitalId) from the intent only when first created, and keep them in fields that are not saved. After recreation those fields come back empty. The list then starts the detail screen without a hospital_id, and the detail screen's register URL loses its hospitalId parameter. DepartmentListActivity and DoctorSearchActivity already survive recreation. I will follow the same pattern they use: a small $$Icicle helper per activity that puts the long id and the hospital string into the bundle and reads them back, with a null check on the saved state. The activities need to call save and restore, and the fields need to be reachable from the helper.

The test recreates the list with id 11 and hospital "1", clicks the first row, and checks that hospital_id "1" is passed on. It then recreates the detail screen for doctor 101, checks that the name shows 张明, clicks register, and checks that the started URL contains "?hospitalId=1&".